The tenant preview packer decides whether a chatter is a guest user (a customer who has not registered), but it calls accessors that Chatter does not provide in that form. Guest detection should come from Chatter itself: tenant id "0" and not registered.

Both preview builders, buildPreviewList and the single-chatter builder, compute isCustomer as chatter.isCustomer() && !chatter.getRegistered(). Chatter exposes registration through isRegistered(), its OpenChatter override, and until now it has no customer check of its own. I am adding isCustomer() to Chatter, true when "0".equals(tenantId), and switching both call sites to isRegistered(). I could add a getRegistered() alias instead, but isRegistered() already exists on the interface, and a second name for the same field invites drift. The customer rule belongs on Chatter, not in each caller.

Because isCustomer() calls equals on the constant "0", a null tenantId simply counts as not a customer. Tests should cover four cases: tenant "0" and unregistered gives a guest, tenant "0" and registered does not, any other tenant does not, and a null tenant does not. The new SearchChatterInfo also carries tenantId and registered, so search results probably need the same rule. That still needs a look.